Rival cars and the progress curve ignore the selected difficulty level. The rival catch-up bonus, the extra corner speed allowance, and the value looked up from the progress table each follow an unrelated field instead of the level. A harder level therefore does not make rivals faster or let them take corners quicker, and progress values come from the wrong table column. All three should follow the current level, so that difficulty scales the way the comments around this code describe.

Three places make difficulty decisions, and none of them reads `level`. When a rival trails the player by at least 3686400, the catch-up speed uses `bonus = 4 + baseValue / 2`. The corner limit adds `(lSpeed << 1) / 5` only when `baseValue > 2`. `currentProgressValue` reads `speedCurve` at column `mode`. The comments describe these with worked examples in terms of `baseValue`. For example, "With baseValue 2, bonus is 5, so a factor of 5 leaves the speed unchanged", and the corner example goes from 122880 to 139264 once baseValue is above 2. So the wrong variable is the cause. I don't know what `baseValue` and `mode` actually hold, but they are probably not tied to the difficulty the player picks.

The fix is to use `level` directly in all three spots. I don't want to keep `baseValue` in sync with `level`, because that leaves two sources of truth. I'll update the comment wording to match. The arithmetic itself stays the same. The bonus is still integer-halved, so levels 2 and 3 give the same catch-up bonus while the corner boost switches on at 3. The rival branch still reads the fixed column 3 of `speedCurve` for its factor, and I'm not changing that here.

The main edge case is in `currentProgressValue`. Using `level` as a column index means every valid level must be smaller than the row width of `speedCurve`. I still need to check where `level` is set and its range, so that the lookup can't go out of bounds. Tests should pin down the following. At level 2 with factor 5, speed stays at `baseSpeed2`. At level 2 the corner term is `lSpeed * rTR`, and at level 3 it gains `(lSpeed << 1) / 5`, which with maxSpeeds 245760 and rTR 3 gives 139264. Finally, `currentProgressValue` must return entries from the `level` column, both inside the banded range and at the last-row fallback.